Logout handling and the other SDK callbacks report events to game listeners as bare integers such as 8, which tells a reader nothing about the event. The codes should be named so the event behind each callback is clear and cannot be mistyped. The values games receive must stay the same.

Right now LogoutPageCallback marks the SDK helper as initialized and then calls onEvent(8, null) on the OnSDKEventListener, if one is set. After that it clears the user and hides the floating window. The 8 only means something if you already know the code table. The same kind of literal shows up in the exit callbacks (6, 7), login (1, 2), switch (19) and pay results (4, 5). So I want one shared set of named event codes in the constant package and every call site using it, not a local name in each file. That keeps the mapping in a single place.

The constant for logout has to keep the value 8, because games compare against the raw number. A test should check that the logout callback still sends 8 with a null bundle, and that it only does so when a listener is registered. The order of work around the call does not change. I still need to look at the other files in the change to make sure every remaining literal maps to a constant with the same value.